The serializer for personal translation items is out of step with the item model and will not build against it. It reads the item's identifier and plan under names the model does not have, and it still handles the status as the old status type, which the model's constructor no longer accepts. Items must encode and decode again with the same field order and wire format, so that personal translation data loads and saves correctly.

Today the write path reads item.itemId for element 0 and item.plan for element 12. The model only declares id and translationPlan. The read path keeps a status local typed as PersonalTranslationItemStatus and casts the decoded element 5 to that type. The model now stores status as PersonalTranslationState and its constructor takes that type in the same slot. So neither direction matches the model, and the serializer has to follow it.

I could rename the model's fields back to itemId and plan, or keep the old status type. But the model is the shape the rest of the code probably builds on, and the serializer is the only piece that disagrees. So I align the serializer and leave the model alone. That means three small edits: read id at index 0, read translationPlan at index 12, and change the status local and its cast to PersonalTranslationState. The element indices, the use of o, v and s per element, and the seen bits stay untouched, so the wire format does not move. One thing still needs a look: lazies[5] in childSerializers must actually produce a PersonalTranslationState serializer. If it still builds the old enum, the cast fails at runtime rather than at compile time.

A test should round-trip an item and check that id, translationPlan, status and quota survive. It should check that a null translationPlan and a null detail are accepted. It should also check that dropping any of the 17 required fields still fails the 0x1ffff seen check in the constructor.